The recent-status screen class is written against names that do not match the Android support library's public API: it extends a class called `g` and overrides methods such as `b0`, `h1` and `e`, and it calls helpers like `f()` and `E()`. The standard fragment, RecyclerView and GridLayoutManager hooks never line up, so the status grid probably won't build or behave reliably, and nobody can read it. The screen should use the standard API names. It should keep the same behaviour: a two-column grid of statuses with ads, spacing between cells, and a refresh when the tab becomes visible.

Today the fragment extends `android.support.v4.app.g`. It builds its view in an override named `b0` and handles visibility in `h1`. It gets its host through `f()` and its ad unit string through `E(R.string.adUnitID)`. It also calls `recyclerView.i(...)`, `gridLayoutManager.U2(...)`, `adapter.g(position)` and `statusAdapter.i()`. The nested spacing decoration extends `RecyclerView.n` and overrides `e(...)` with a `RecyclerView.a0` state. It looks up positions with `parent.f0(view)`. Where these names come from is unclear. None of them is part of the support library's documented surface, so the lifecycle and layout callbacks probably never match what the framework calls.

The fix is to move every one of these to the names the library documents. `g` becomes `Fragment` and `b0` becomes `onCreateView`. `h1` becomes `setUserVisibleHint`, including the `super` call. `f()` becomes `getActivity()` and `E` becomes `getString`. On the RecyclerView side, `i` becomes `addItemDecoration`, and the anonymous `c_2` becomes a `GridLayoutManager.SpanSizeLookup`, set with `setSpanSizeLookup` and overriding `getSpanSize`. `adapter.g` becomes `getItemViewType`, and `statusAdapter.i()` becomes `notifyDataSetChanged()`. The decoration extends `RecyclerView.ItemDecoration`, overrides `getItemOffsets` with `RecyclerView.State`, and uses `getChildAdapterPosition`.

I am not redesigning anything. The grid stays at span count 2, matching `GridSpacingItemDecoration(2, 20, true)` and the full-width value returned for ad rows. The ad builder stays as it is: the `c.b.a.f.a.L(...)` builder, its setter calls, `adapter.O()` and the `c.b.a.f.f` callback. I only pass it `getActivity()` and `getString(...)`. Those builder names are also unclear, and they still need a look later. Renaming them without knowing that library's API would be a guess, so I leave them out of this pass.

Edge cases. `setUserVisibleHint` can fire before `onCreateView`, and the existing null check on `statusAdapter` already covers that. `PlaybackState.counter` is still reset to 0 whenever the fragment becomes visible. `isNetworkAvailable` now dereferences `getActivity()`. It is reached from `onCreateView`, where the fragment is attached, so that is probably fine. Calling it after detach would throw, which is worth keeping in mind. The offline path still uses the plain status adapter with one span per item.

This is not isolated. Sibling fragments such as `AlbumFragment` and `NowPlayingFragmentBottom` use the same kind of names (`U`, `X`, `b0`, `k()`, `n()`, `f0`, `r0`). They move to `onAttach`, `onCreate`, `onCreateView`, `getArguments`, `getContext`, `onDetach` and `onResume` together with this one. `StatusAdapter` needs to be a real `RecyclerView.Adapter`, so that `notifyDataSetChanged` and the constructor taking a context and path list resolve.

A test should pin down the layout contract. With span count 2, spacing 20 and edges included, column 0 gets left 20 and right 10. Column 1 gets left 10 and right 20. Only the first row gets top spacing. The span lookup should return 2 for positions whose view type equals the ad type and 1 otherwise. Making the fragment visible should trigger `notifyDataSetChanged` on a non-null adapter and reset `PlaybackState.counter` to 0. Making it visible before the view exists should not crash.